The TilePager adapter's logging calls use Log.debug, which does not match the standard short-form logging methods used elsewhere in the project. The three "BC_LOG" trace calls in the pager adapter should log through the standard debug call, so that logging is consistent across the codebase.

Inside TilePager's adapter, instantiateItem, isViewFromObject and destroyItem each emit a "BC_LOG" trace through Log.debug. The trace is a Joiner-built string of the position, or of the view and object hash codes. Other classes in the same sweep use a mix of nonstandard names, such as debug, verbose, m, f and t, and they are all being moved onto the Android-style short names d, v and i. Here the fix is to call Log.d with the same tag and the same message. Debug-level logging stays debug-level, so I keep that level rather than switching to i or v.

Only the method name changes. The Joiner expressions, the return values and the destroyItem recycling logic stay exactly as they are. I should probably check that the Log import in this file resolves to a class that actually has d(String, String). After that, the main check is that the file compiles. Any test should only confirm that the adapter's page create, match and destroy behaviour is unchanged.